The video info listener in the timeline adapter compares `MediaPlayer` info codes against bare numbers (3 and 701). It also passes a literal 8 to `setVisibility` on the cover image, play icon and loading animation. A reader has to know the Android constant values, or rely on a nearby comment, to follow what happens. I want the same behaviour written with the framework's named constants so the logic is readable and easier to check.

Right now `VideoInfoListener` logs every info event. When `paramInt1` is 3 it hides the cover image, the play icon and the SVGA loading view, then stops the loading animation. When the code is anything other than 3 or 701, it hides only the cover and the loading view and stops the animation. It leaves 701 alone and treats every event as handled. The numbers are the Android values for rendering start and buffering start, and 8 is the value for gone. The only hint of that is an inline comment. I'll use `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `View.GONE`. These are compile-time constants with exactly those values, so the branches and the visibility states stay identical.

`MediaPlayer` is already imported. `View` is not, so it needs an import. I'm not restructuring the branches, for example into a switch. The catch-all branch, which hides views for every other code, is existing behaviour, and changing it belongs in a separate decision. The comments that mention 3 and 701 can stay, since they still describe the values. This is purely a readability change, so no new test is strictly required. If one exists, it should confirm that rendering start hides all three views, buffering start changes nothing, and any other code hides the cover and loader but not the play icon.